Toggling the enable switch on an intelligent-automation scene in the list should send the enable request tied to the owning screen's lifetime. Today that call goes through a lifecycle helper the owner probably does not provide under that name. The toggle should build and behave correctly again.

When the switch changes, the listener sends a ubusCall to intel_mgr's user_enable_intel_auto. The call carries intel_auto_id, the user id from AuthStore and the enable flag. It converts the Single through sceneConditionAdapter.owner.bindUntilDestroy() and subscribes EnableResultConsumer for success and CallbackDispatcher type 6 for failure. bindUntilDestroy looks like the helper activities use. The owner here is probably a fragment, and fragments in this code bind with untilDestroy, as the nickname request in the dialog listener does with fragment.untilDestroy(). So the owner probably has no bindUntilDestroy, or it is not the one meant.

I could add a bindUntilDestroy alias on the fragment side. That would leave two names for the same thing, so I am switching the call to owner.untilDestroy() instead. Elsewhere the type argument is written out explicitly. Here I expect inference through .to() on Single<JsonNode> to be enough, but I still need to check that it compiles. Other callers that use this owner with the old name need a look too. A test should pin down three things: toggling sends the request with the right flag, results and errors reach EnableResultConsumer and dispatcher 6, and the subscription is released when the owner is destroyed.